The bitmap-loading helpers in GameResources have misleading names and comments. The helper used for the play button, the small shop border, and the unit-sized item icons is called "transparent" and documented only as "passing true as the last flag". In fact that flag makes the bitmap scale to the target size by width rather than by height. Anyone reading these call sites, such as the play button being sized to the achievements icon's width, is told the wrong thing. The names and comments should say how each image is actually sized. Loading behaviour must not change.

GameResources has two private static helpers that both delegate to BitmapRenderer.decodeScaledBitmap with the same asset manager, asset folder settings and filename. They differ only in the final boolean. loadBitmap passes false and loadTransparentBitmap passes true. The only documentation is a note that the second helper "differs from loadBitmap only in passing true as the last flag", which restates the code without explaining it.

The call sites show what that flag means. playButton is loaded with achievementsIcon.getWidth() so that the two line up. shopItemBorderSmall "matches shopItemBorder's width" and is passed shopItemBorder.getWidth(). Both only make sense if the true flag makes targetSize a width. The loadBitmap calls, by contrast, are fed heights: largeHeight is derived from scissors.getHeight() over scissorsWithHat.getHeight() and then passed to loadBitmap. So the flag probably selects width-based scaling, not anything about alpha, and "transparent" is simply the wrong word. I still want to read decodeScaledBitmap's parameter to confirm this before committing to the new name. The comment about no_ideas_with_hat.png also needs fixing. It currently says the file is loaded "transparent at unitSize and plain at iconLargeSize", and that should read as by width versus by height.

I could remove the wrapper and pass the boolean at each call site, or replace it with an enum. The code already leans toward two named helpers, though. Inlining a bare true or false across about thirty calls would make them harder to read than now. An enum would mean changing BitmapRenderer's signature, which is more than this needs. Renaming the helper to loadBitmapByWidth keeps the call sites short, and the name states the sizing rule. I will also rewrite its doc comment to say it scales to targetSize wide instead of high, so the contrast with loadBitmap is explicit.

The method is private static, so every caller lives in this class. The rename touches only the russian and english play buttons, shopItemBorderSmall, noIdeas, noIdeasWithHat, scissors, scissorsWithHat, hintsAccelerator, hintsAcceleratorWithHat and wordsListWithHat. I will keep the ordering comments intact because those dependencies remain real. achievementsIcon must load before playButton, shopItemBorder before shopItemBorderSmall, and both scissors bitmaps before largeHeight is computed. Nothing about the arguments or the order of loading changes, so the sizes of the resulting bitmaps should be identical. I am making similar naming cleanups elsewhere, such as clearer parameter names in HintView, ImageCellView and the AdsManager callbacks. They are independent of this rename.

The main edge case is the same file being loaded two ways. no_ideas_with_hat.png and scissors_with_hat.png are each loaded by width at unitSize and by height at iconLargeSize. hints_accelerator.png is loaded by width at unitSize and by height at largeHeight. With the new names, a reader can see at a glance why the two copies differ. It is also worth checking that nothing outside this class references the old name, for example through reflection or a leftover comment. Because the method is private, that is unlikely.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. Loading a known asset through loadBitmapByWidth should give a bitmap whose width equals the target size. Loading it through loadBitmap should give one whose height equals the target size. A further check could confirm that playButton's width equals achievementsIcon's width after resources load. If the width-based test fails, my reading of the flag is wrong, and the name would be just as misleading as before.